In SecurityActivity, the code that builds the backup-details text joins an empty `prefix` string onto the front of the message. The variable does nothing and makes readers wonder what it is for. This is part of a wider cleanup of redundant locals and calls across the app. The text the user sees must stay exactly as it is.

Right now the method declares `prefix` as an empty string and concatenates it ahead of "Backup details:\n1. Your question: ...". Nothing assigns `prefix` again before that concatenation, so it adds nothing to `s`. I'll drop the declaration and start the string literal directly. The rest of the message stays the same: it is built from `secQ`, `secA` and `secN` and ends with "Details are confidential.". `secH` is still looked up as before. I considered keeping `prefix` in case a header is planned, but nothing in this method sets it, so it is only noise.

Edge cases: none. The `try` block and the `findViewById` lookups keep their order, so any exception behaves as before. No other code in this method changes. Other files get the same kind of cleanup, such as dropping redundant `toString()` calls and inlining temporaries. A test should check that the built string matches the old output for sample question, answer and number inputs.